The sorting in the shortcuts manager's app list cannot be understood from reading it. Each sort mode ("name", "name_desc", "install", "install_desc", and the fallback) goes through an opaque comparator picked by a bare integer, sometimes wrapped in an adapter with a second integer. A reader cannot tell what each mode sorts on or in which direction. Each mode's ordering should read plainly in place, with the visible ordering of the list unchanged.

Right now `buildAppList` sorts `list` with `ShortcutComparator` selected by a numeric code (12, 14, 13, and 10 or 11). For the install modes it wraps that comparator in `ComparatorAdapter` with another code (7 or 8). Nothing at the call site says which field is compared or how. From the mode names, I read the name modes as a case-insensitive comparison on the item label, descending for "name_desc". The fallback looks like the same as "name". The install modes probably order by `itemId2` (install time), ascending and descending. I still need to check `ShortcutComparator` and `ComparatorAdapter` to confirm each integer means what I think it means before I replace it.

My plan is to replace each call with Kotlin's `compareBy` or `compareByDescending` over `AppItem`, using `String.CASE_INSENSITIVE_ORDER` on `label.toString()` for the name modes. That makes the mode's intent readable where it is used and drops both imports. I'd rather do this than give the integer codes named constants, because the codes would stay indirect. The `list.size > 1` guards stay on the name branches, and the install branches sort unconditionally as before. `Collections.sort` is stable, so ties in label or install time keep their incoming order. Other uses of the two classes need a look before I can delete them. Tests should check, for every mode, the order produced for labels that differ only in case and for equal install times.